In the OLAP operation trace form, paging breaks when a query page returns no rows: the old next-page token stays cached, so the next request replays a stale token. Separately, failures while building the member map are swallowed silently, leaving a wrong map. Both should be fixed.

Today the NEXTTOKEN entry in the page cache is written only inside the branch that fills rows from the result. When a page comes back empty, that write never happens, so the token from the previous page stays cached. The next fetch then probably asks for a page that was already shown, or never stops paging. I am moving the put outside that branch so every response overwrites the token. An empty page with a null token then clears it, which correctly ends paging. A test should load a page with rows, then an empty page, and check that the cached token matches the second response.

In the member-map method, the catch block is empty. Any exception while filling membermap is swallowed, and the code goes on to convert the process member with toNEProcess on a half-built map. Rather than guard that conversion, I am rethrowing as KDBizException with the original message so the user sees the error. The conversion now runs only when the block succeeds, and I am updating the comment to match. A test should check that a failure inside the try block surfaces as KDBizException.